The store screen no longer builds now that the user's diamond balance is read differently. The store should still show the current balance when it opens and refresh it whenever money changes, matching the other screens that display the balance.

StoreFragment reads the balance in two places: once when it sets up moneyView, and again in onMoneyChangedEvent. That handler also calls notifyDataSetChanged so each row picks up the VIP state and item data again. Both places call UserProxy.getDiamond(). The other fragments that show the balance (QuestsFragment, MeFragment, CollectionDetailsFragment) now read UserProxy.diamond. That suggests UserProxy probably exposes the balance as a Kotlin property, so the getter-style call from Kotlin no longer resolves here.

The smallest fix is to switch both reads to the property. I won't add a getDiamond wrapper back onto UserProxy, because the other screens have already moved to property access. Nothing else should change. The setup path keeps its non-null access to moneyView. The event handler keeps its null-safe call in case the event arrives before setup. The adapter refresh stays where it is. A test should check that the coin count shown at creation, and again after a MoneyChangedEvent, equals UserProxy.diamond.